The paint routine in GForm hard-codes the text background origin as 10 and 30 pixels when it shifts the graphics context around the arrows and when it clamps the thumbnail height. The initial scroll direction is also a bare 0. These numbers can drift out of step with the layout values the listener defines. Paint and the default direction should follow those shared values so that a layout change affects everything at once.

Right now paint() draws the header, footer and text, then translates by -10,-30 to draw the arrows. It translates back by 0,30 and draws the thumbnail with drawRegion. The thumbnail height is clipped against getHeight() minus the footer height minus (imgStartY+30). Those 10 and 30 are probably the x and y start of the text background, which GListener already exposes as TXTBG_startx and TXTBG_starty. I'll use those constants in all three places: the undo translate, the partial re-translate, and both halves of the clamp expression. That way the arrow offset and the thumbnail clip stay in sync with wherever the text background really starts.

Direction starts at 0. I'll initialise it to GListener.LEFT_Dir so the meaning is explicit. I still need to check that LEFT_Dir is 0, or that a left start is the intended default, because otherwise the first scroll behaves differently. Nothing else changes here. For a test, I'd render with a known TXTBG_starty and confirm that a tall thumbnail is cut at getHeight() - Footer.getHeight() - (imgStartY + TXTBG_starty).